The market test only checks that the market tab lists the gateway's tokens, for behaviour J8. Nothing checks that tapping a listed token opens its detail screen with that token's market data, which is behaviour J5. That path from list row to detail can break without any test failing. The market test should tap a token, follow into the screen it opens, and confirm that the market data shows there.

Today marketListsTokens adds an ALPHA token to GatewayStandIn, opens iopay://market and waits until "ALPHA" is on screen, and that is the whole test. To cover J5 I keep the Activity that open returns and tap "ALPHA" with HomeTest.click. I chose that helper over a new tap routine here because it now walks up from the matching TextView to a clickable parent or a tab, and it binds RecyclerView rows through the adapter while skipping FragmentStateAdapter pagers. Then StartTest.follow hands me the started detail Activity, and I wait with until for "Market value" to appear in texts of its decor view. That label is my marker that the detail loaded market data and not an empty shell.

The catch is the small default Robolectric screen, where the list may lay out few or none of its rows, so the tap could miss. I give the class @Config with qualifiers "w1000dp-h2000dp" so the lists have room. The new StakeTest imports texts and until from MarketTest.Companion, so those helpers have to stay there. The test should pin down three things: the tap finds a clickable row, an activity is actually started, and "Market value" shows up in that activity.